In the score display screen, the temporary that holds the score after rounding to two decimal places is named `bigDecimal2`, which tells a reader nothing about what it holds. It should get a name that says it is the rounded value. The rounding result must stay exactly the same.

The code wraps TotalValue in a BigDecimal built from the double. That keeps the exact binary value. It then rounds half-up to scale 2 and writes the result back into TotalValue as a double. The grade thresholds that follow read that rounded TotalValue. The only problem is readability. `bigDecimal2` reads like a copy of `bigDecimal`, so a reader has to look at the setScale call to see that it is the two-place rounded score.

I am renaming that one local to `rounded` and using the new name where it is read back into TotalValue. I could also fold the two steps into one chained expression or rename `bigDecimal`. I am not doing either, because the nearby comment already explains the construction and a one-name change is easier to review. I am keeping ROUND_HALF_UP, even though it is the older constant, so the behaviour cannot change. The rename is local to this method, so nothing else needs to change. A check that something like 93.333… still comes out as 93.33 is enough to confirm it.